The paging scroll listeners in the subcatalog and promo screens implement an oddly named three-argument scroll interface, M0.j_2 with a method i, instead of the standard AndroidX NestedScrollView scroll callback. They should implement the standard listener so that NestedScrollView can take them directly and the code reads clearly.

Today PromoProductsListener implements M0.j_2 along with the Volley listeners. Its i(NestedScrollView, scrollY, oldScrollY) method loads the next promo page when the user scrolls, using the shared isLoading flag to keep a single request in flight. The interface name is unclear, and its signature drops the horizontal values that NestedScrollView.OnScrollChangeListener passes. Sibling classes such as SubCatalogListener, PromoPageListener, CatalogResponseHandler and MultiCallbackHandler have the same problem: the first two also implement M0.j_2, and the other two each use their own custom PagingScrollListener interface. I will move all of them to the AndroidX interface together rather than keep several adapters that forward to each other.

For this class I change the implements clause and rename i to onScrollChange. The method gains scrollX and oldScrollX, which it ignores, so the body stays as it is. The place where the fragment registers this listener probably needs a look, because it has to become setOnScrollChangeListener on the NestedScrollView. A test should check that scrolling near the bottom still fires exactly one page request while isLoading is set.